Opening the store password screen from the main screen's lock flow for a password-locked store does not give the fragment its dependencies: the router, the preferences and its view model stay unset. The screen should get them through Hilt like other injected fragments, so shoppers can type the password and get in.

StorePasswordFragment extends BaseFragment directly, so no Hilt fragment component ever fills its fields. To fix it, I'm having it extend a generated-style Hilt_StorePasswordFragment base built on HiltInjectedFragment. That base casts the component it is given to StorePasswordFragment_GeneratedInjector. The injection path probably looks up components through Hilt's internal machinery, which expects each component to carry the dagger.hilt.internal.GeneratedComponent marker. ComponentFactory, the per-activity component, lacks that marker, and so does the retained PagingSourceFactory. I'm adding the marker interface to both rather than special-casing the lookup code, so they match what Hilt's managers check for.

Other pieces still need to change. The fragment component has to implement the new injector, and SwitchingProvider2 needs a case 22 that supplies AuthPrefs, sharing case 12. A Robolectric test should drive MainActivityCallback kind 5 with true on a seed whose config sets a store password. It should find the "storePassword" fragment, move from its Enter button to the password field, type the password, and check that the Unlock button lets the shopper in. Because Robolectric has no Android keystore, the test installs AndroidKeyStoreStandIn.